The linkage list presenter in the link center serializes the selected linkage for the edit screen with a different JSON helper than the other link-center presenters and the screens that read these payloads. All of them should use one serializer, so the JSON written matches what the receivers parse back.

Right now, when a linkage is picked, LinkageListPresenter serializes linkageList.get(pos) with JsonUtils.toJson and posts the string as a sticky PostObjWrapper addressed to LinkageItemPresenter. The timing, scene and general-sensor presenters are moving to fastjson's JSON.toJSONString. SceneItemPresenter is moving to read its payload back with JSON.parseObject. This presenter is left as the odd one out. The item presenter probably parses with fastjson too, so a payload from JsonUtils risks field-name or format mismatches. I'll swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString at the one call site. I'll keep the sticky post, the receiver name and the isValidIndex guard as they are.

I should check how LinkageItemPresenter parses the wrapper, and whether JsonUtils is still used anywhere else in this file. A test should pin down two things. First, a linkage posted at a valid position comes back from fastjson parsing with the same fields. Second, an invalid position posts nothing.